Two destinations in this navigation graph render the wrong content. Both "main_screen" and "vocabulary_home_screen" are built from the coupon pager composable, so users who open the app's main page or the vocabulary home see coupon-pager UI instead of their own screens. The main destination should show the my-page screen, and the vocabulary home route should show the vocabulary home screen, each getting the same callbacks and modifier it gets today. The "name_setting_screen" destination should also compile cleanly with the callback type it expects.

At present, inside the graph-building code of DispatchFunction, both the main-screen branch and the vocabulary branch construct a CouponPagerContent object. It receives the local callbacks (p1, c, c1, p2, p3 in one case, and onBack, d, e1, d2, e2 in the other) plus modifier, and is passed to gk.a_2.o before NavGraphScreens.addScreen registers it. The main branch also passes a trailing 1. Because of this, both routes draw the coupon pager. That is the bug: this is the wrong composable for two unrelated destinations, which probably came from a shared class being reused carelessly.

I want to call the correct composables directly. MyPageComposables.MyPageScreen handles "main_screen" and ScreenComponents3.VocabularyHomeScreen handles "vocabulary_home_screen". I'll wrap each call in a four-argument lambda that matches what gk.a_2.o passes to destination content. The third argument is the Composer, so I cast it to Composer and forward it, with null for the unused parameter slot, 0 for changed flags and 64 for the default mask. I could write a dedicated wrapper class for each screen, following the CouponPagerContent pattern, but an inline lambda keeps the wiring next to the route and leaves the coupon class alone. I need imports for Composer, MyPageComposables and ScreenComponents3, and I drop the CouponPagerContent import. The keys 1690572383 and 1580598872 stay as they are, so composition identity and registration order do not change. The comment saying main_screen is registered first stays true.

Separately, NavDestinationLambda for "name_setting_screen" is fed the result of q_2(a0, 5), whose static type apparently doesn't match. I'll cast it to () -> Unit. That cast is unchecked, so it is worth confirming that q_2 really returns a no-arg callback. Tests should check that navigating to each route shows the intended screen and that the back and name-setting callbacks still fire.